The banner setup in CoinActiveFragment picks a LoopViewPager or a plain ViewPager and then wraps the choice in a redundant cast to ViewPager. The same noise appears elsewhere as needless binding casts. Remove these casts so the code reads cleanly, while keeping the same behaviour.

At present the banner code chooses between new LoopViewPager(context) and new ViewPager(context) based on isLoopEnable. It then casts the result of that conditional to ViewPager before assigning it to inner_active_banner.viewPager. The field is then used for setTag("banner_vp") and addView with full-size layout params. Java already types a conditional with a LoopViewPager branch and a ViewPager branch as ViewPager. That holds probably because LoopViewPager extends ViewPager, which is worth confirming. So the cast adds nothing except clutter. I drop it and keep the ternary. I leave the ordering comment about isLoopEnable as it is.

The same cleanup is going on in other places, such as the binding casts in SearchEditorActionListener, where getBinding() and binding already return the right types. That makes this a sweep of cast removals. Nothing should change at runtime. The important check is that the project still compiles. A quick run of the banner should also confirm that both loop and non-loop modes still attach the pager.